SearchListAttendanceDoActivity is hard to read in a few spots because of vague parameter and variable names. The editor-action listener names its action parameter `i`. The add-button branch of the click handler uses `intent1` next to an existing `intent`. The adapter's `convert` method names its view holder `item`, which is easy to confuse with the data bean. These names should be clear and follow the usual conventions. The goal is to make the code easier to maintain without changing behaviour: search, adding attendance and row binding must all work exactly as they do now.

The search box listener gets an action code as its second argument, but it is named `i`. It checks that code against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL before it validates the trimmed query and shows the "请输入搜索关键字" toast when the query is empty. In the click handler, the R.id.add case builds an Intent for AddAttendanceDialog, puts `mJid` under the "jid" extra and starts it with request code 10001. That intent is called `intent1` because an earlier case in the same switch already declares `intent`. In the adapter, `convert(BaseViewHolder item, final AttendanceBean bean)` pulls a dozen views out of the holder, from layout and head through to edit. Calling the holder `item` reads as if it were the list item data, which is really `bean`.

The problem is only about naming, so I keep the fix to renaming. I'll call the listener argument `actionId`, which is the name Android's own docs use. `intent1` becomes `addIntent`, which says which case it belongs to. The holder becomes `helper`, the name BaseQuickAdapter subclasses usually use for it. One alternative the code suggests is wrapping each switch case in braces and reusing the name `intent`. That would change the block structure, and a more descriptive name is clearer anyway. Another option is to pull the view lookups into a separate holder class, but that is a bigger restructuring than this task calls for.

The main edge case is scope. The Java switch shares one scope across its cases, so `addIntent` must not clash with any other local there. I also need to make sure no later code in `convert` still refers to the old `item` name, and that the renamed parameter does not shadow a field or a lambda variable. The request code 10001, the extra key and the IME conditions all stay exactly as they are. The existing comment about IME_NULL is only half right: IME_NULL covers the Enter key, but the soft keyboard's search action arrives as IME_ACTION_SEARCH. These names are all local to their methods, so nothing else needs to change.

Tests don't need new behaviour coverage, but the existing behaviour is worth pinning down. An empty query submitted with the search action should still show the toast and return true. Tapping add should still start AddAttendanceDialog with the "jid" extra and request code 10001. Each row should still bind its name, phone, sign-in and sign-out times correctly. A clean compile is the main check here.